Each fragment keeps its ButterKnife binding in an Unbinder field with an arbitrary numeric suffix, such as unbinder15 or unbinder20. The numbers mean nothing and differ between files, which makes the code harder to read. Every fragment should use the same plain name for this field.

In StudyOrderFragment, onCreateView gets its view from super.onCreateView, binds it with ButterKnife.bind(this, mView) and stores the result in unbinder15. onDestroyView calls super.onDestroyView and then unbinder15.unbind(). The suffix is unclear and carries no meaning. The sibling fragments (StudyContentFragment, MineFragment, TicketFragment, BookFragment and others) each use a different suffix for the same job. I'll rename the field to unbinder in each fragment and keep the bind and unbind calls where they are. Behaviour stays the same.

Another option is to move the field up into BaseFragment. I won't do that here, because BaseFragment probably doesn't know about ButterKnife, and this is a naming cleanup only.

The field is package-private, so something else in the package could refer to it by its old name. I'll search each old name, since a missed reference won't compile. The existing comments about unbinding exactly once still apply.

No new test is needed. A successful build plus opening and closing a fragment covers it.